The popup list adapters in MyProjectGroupAddOccuAct, and in several sibling screens, bind rows through an unclear holder type `c_2` and call its opaque method `a(...)` to fill the `txt_pop` text view. This makes the code hard to read and keeps it tied to an unclear API surface. Each popup should bind through the recyclerview adapter library's real `ViewHolder` with `setText`, and behave the same as now.

Today each anonymous popup adapter overrides `convert2(c_2 holder, String o)` and calls `holder.a(R.id.txt_pop, o)` to put the item text into the popup row. There are three of these in MyProjectGroupAddOccuAct. The import `com.zhy.a.a.a.c_2` sits next to the descriptively named classes the rest of the file uses. Sibling screens such as CustomSelfNumView, MyProjectGroupAddAct, AdmissionContentAct, OrderVisaContentAct and MyProjectGroupPermissionEditAct use the same pattern, so the fix has to go across all of them at once. The signature of the base `convert2` (and `bindItem` in MyProjectCommerceSettingAct) must move to `com.zhy.adapter.recyclerview.base.ViewHolder` in the same step. If only the overrides change, they stop overriding.

I'm switching to the library's `ViewHolder` and its `setText(int, String)` rather than adding a local wrapper, because that's the type the adapter framework hands out anyway. A wrapper would just add another layer. Some of the same call sites also use swipe types named `b_2`, and a closeable `a()` call, which become `SwipeMenuItemClickListener` and `smoothCloseMenu()`. Nothing in this file touches those, but the popup helper that declares `convert2` still needs a look. There is no logic change. A check should confirm each popup still shows the right strings in `txt_pop`, and that the project compiles with no leftover `c_2` reference.